The payment amount field rewrites whatever the user types as soon as it comes back from the caller, so "12.5" instantly turns into "12.50". That fights the user mid-entry. Typed text should stay as typed, while values set from outside still show in two-decimal form.

Right now `PaymentField` seeds `amount` with `formatAmount(value)` and also runs a `LaunchedEffect(value)` that unconditionally replaces the shown text with the two-decimal form whenever `value` changes. The caller probably just echoes each keystroke back as the new `value`, so every edit triggers that effect. Partial input such as "12.5" becomes "12.50", which breaks ordinary typing. I don't want to drop the effect entirely, because the field still has to follow values the caller sets on its own, like a reset or a prefill.

The simplest distinction is whether the incoming `value` already equals what the field shows. If it does, it's our own echo and I leave the text alone. Otherwise it's an outside change and I format it as before. Initial display stays formatted through `remember`. One edge case: if the caller adjusts the text before passing it back, the values won't match and it will get reformatted. That seems acceptable, but the callers need a look. A test should check two things: echoed "12.5" still shows "12.5", and an external change to a different value shows its `formatAmount` form.